Two screen numbers that the main menu and job steps can point to, 880 and 310, open nothing today. The screen-number intent builder gives back an intent with no target, so starting it fails with an ActivityNotFoundException, and the caller only logs it. Screen 880 should open the start of a registration (Anmeldung), where the employee picks the construction site for today. Screen 310 should open the reports screen already set to the month overview, which is the personnel calendar report. Users who tap these entries need to reach those screens.

AppUtils keeps a SCREENS map from screen number to activity class name. buildScreenIntent looks a number up there and, when nothing matches, logs "no screen for id" and returns an intent with no target. The javadoc lists 880, 651, 652, 7000, 310 and 466 as such numbers. After the lookup, a switch adds per-screen extras; case 612, for example, sets recId to -999 for the device report.

For 880 there is now a registration start activity, anmeldung.AnmeldungVoreinstellungen, so I map 880 to it next to the other anmeldung entries. For 310 I map to the existing report.WebReports, the same class that 1300 uses, instead of writing a separate month-overview screen. The only difference is which report comes up first, so I add a case 310 in the switch that puts extra "REPORT" with value 1, the personnel calendar. That follows the way 612 reuses another screen through extras. I still need to check that WebReports reads a "REPORT" extra at startup and selects report 1. If it does not, that reading has to be added. 1300 must stay as it is, without the extra. I also drop 880 and 310 from the javadoc's list of numbers with no screen. 651, 652, 7000 and 466 stay on that list.

A test should check four things. buildScreenIntent(ctx, 880, …) targets AnmeldungVoreinstellungen. 310 targets WebReports with REPORT = 1. 1300 targets WebReports with no REPORT extra, and an unmapped number like 466 still returns an intent with no target.